Requests to the friends/cloud server break whenever a value has characters that mean something in a URL. A message such as "a&b=1" is cut off at the "&", and Chinese user names, spaces or line breaks are sent raw, so the server gets something other than what the user typed. Every query value should reach the server exactly as entered, including multi-line trends. Two smaller problems should also be fixed: the HTTP client on the name-registration path is never released, and upload replies with non-ASCII text come back garbled.

Each request builder here, including DeleteUser, ReName, TalkFrends, getFrendData, getFrendmsg, IsSomeoneAdd, IsSomeoneAgree, AddOrAgree and SendData, builds its URL by joining raw strings after server() and a path. A value with "&", "=", "#", "+" or "%" splits into extra parameters or changes meaning. Non-ASCII names such as "小明" go out unencoded. The only escaping is a later url.replaceAll that turns spaces and newlines into %20 and %0a or %0d%0a. It runs over the whole URL, so it cannot tell a separator from data, and it does nothing for any other reserved character. SendData also swaps spaces in the message on its own before that step.

The fix is to encode each value on its own, through one helper (encode) applied at every concatenation point. Only the data gets escaped. The literal "?", "&" and "=" stay as they are, and every method follows the same rule. Extending the replaceAll chain would only be a patch: it cannot handle an ampersand inside a message and still leave the real separators alone. The test compares against URLEncoder.encode(..., "UTF-8"), so the helper should produce UTF-8 form encoding. It must also accept null, because dialogIsSomeoneAgree calls IsSomeoneAgree with a null friend name. Whatever it returns for null needs a look against what the server expects there.

Newlines need care. SendData used to turn "\n" into %0d%0a after the fact. To keep that CRLF behaviour, I convert "\n" to "\r\n" in the message before encoding it. The existing replaceAll calls in TalkFrends and SendData can stay. Once the values are encoded they contain no raw spaces or newlines, so the calls become harmless no-ops, unless server() itself contains such characters, which it probably does not. In TalkFrends a newline is now encoded as a bare line feed, as before.

Two more leaks in this class get fixed alongside. The method that ends in return "error" after catching IOException never shuts down its client's connection manager on any path. A finally block that calls client.getConnectionManager().shutdown() covers both success and failure. In the upload method, the reply is read one byte at a time from an InputStream into a StringBuffer, which splits multibyte characters. Wrapping the stream in an InputStreamReader, which uses the platform default charset, lets the loop read whole characters, and the loop itself stays the same. That needs the java.io.Reader import.

Other changes support this. DataConnect's name dialog registers off the main thread, so its toasts have to be posted to the main looper. dialogIsSomeoneAgree has to load username before it calls the server and skip the insert loop when the reply is empty. Name validation moves to Character.isLetterOrDigit so that symbols in the 0 to 255 range, such as ':', are rejected. Separately, several cursors and streams in other activities are now closed.

The test should read ShadowLog after calling dialogIsSomeoneAgree and TalkFrends("1001", "li", "a&b=1"). It checks that the logged URLs contain "addingResponses?selfId=" followed by the UTF-8 encoding of "小明" and then "&", and the exact line "sendMsg?selfId=1001&friendName=li&message=a%26b%3D1". That shows both non-ASCII values and reserved characters are escaped while the separators are kept. The test also runs the registration dialog with no network and expects "网络无法连接，请重试" as the toast, which covers the error path that now releases the client.